The generated-style Moshi adapter for SeriesHistory does not build: its read path returns the result through a copy call that passes each field by name, and the copy it targets does not accept named arguments. The companion adapters need the same fix. The adapter should compile again while still replacing only the fields present in the JSON and keeping defaults for the rest.

At the end of reading, SeriesHistoryJsonAdapter calls defaultResult.copy with eight named arguments (brandId, brandName, imeis, products, seriesId, seriesName, totalCount, totalValue). Each one chooses the temp value when its has-flag is set and the default otherwise. The choice logic is fine. The problem is the call form. The copy being called probably is not a Kotlin function with parameter names the compiler can see. ProductHistory, next to it, is a plain Java class, and Kotlin rejects named arguments for non-Kotlin functions. I'll keep the same conditional expressions and pass them by position. I won't rebuild the object through a constructor, because that would change the defaulting behaviour that the comment describes.

Positional arguments bring a new risk. Several of these fields are Strings, so if the argument order does not match copy's parameter order, fields swap without any compile error. I still need to check SeriesHistory's copy signature against the order brandId, brandName, imeis, products, seriesId, seriesName, totalCount, totalValue. The PurchaseSeries, ProductHistory and ImeiHistory adapters get the same rewrite. A test should decode {"seriesId":"7"} and expect the defaults with only seriesId set. It should also decode a full object with distinct values and check that every field lands in the right place.